ActivityListFragment and several sibling fragments, activities and views pass raw integers such as 2130968762, 2130837743, 2130837742 and 2131623944 to inflate, setCompoundDrawablesWithIntrinsicBounds and getColor. Nobody can tell which layout, drawable or colour these numbers mean. They also break silently whenever resource ids are regenerated, and the compiler cannot catch a wrong or stale value. The wanted outcome: every layout, drawable, colour and string reference in these classes is written as a named resource. Each one should point at the same asset it does today, with no visible change to the filter tabs, popups or inflated screens.

In ActivityListFragment, createContentView inflates layout 2130968762. The area and sort popups set an up arrow, 2130837743, when they open. The dismiss listeners restore a down arrow, 2130837742. The area dismiss listener also resets the text colour with 2131623944. ActivityFinancingListParentFragment repeats these numbers, but there the sort dismiss listener, not the area one, resets the colour with 2131623944. From how each number is used, I read 2130968762 as the financing parent fragment layout, 2130837743 as the filter arrow pointing up, 2130837742 as the filter arrow pointing down, and 2131623944 as the black text colour. These need to become R.layout.fragment_activity_financing_parent, R.drawable.ic_filter_arrow_up, R.drawable.ic_filter_arrow_down and R.color.text_color_black.

I would rather reference R fields than add local int constants. Many places already use the R form, for example R.color.tab_text_color_selected, R.color.tab_text_color_unselected and R.id.container. Named constants would only move the magic numbers somewhere else, and they would still go stale when aapt renumbers the ids. This also requires the names to exist in the resource XML, so I need to check that each one resolves.

I have to be careful not to change behaviour. The area dismiss path here resets to text_color_black. The sort dismiss path in the same class resets to tab_text_color_unselected. That asymmetry already exists, and I am keeping it as it is rather than tidying it up in this pass. The sort dismiss listener uses a fully qualified org.jalvedex.R for the colour. The unqualified R I add has to resolve to the same package, so the imports need a look. The container id is already qualified through a different R, and I am leaving that alone.

Other classes have the same problem and change alongside: ProjectAllListFragment, ProjectCommentListActivity, ConditionSelectPopupWindow, ProjectLabelsView and BaseMapActivity. Each literal should map to the resource its context implies. A test, or at least a manual check, should confirm three things. First, both screens inflate. Second, opening each popup shows the up arrow and the selected colour. Third, dismissing it restores the down arrow and the same colour as before.